The OpenCV image helpers are hard to read. Names describe the wrong thing: a "blurred alpha channel" holds neither a blurred result nor an alpha channel. The same class is written both qualified and unqualified, and the file path is cleaned up again at the point of reading. I want the sharpen and outline code easier to follow, with the output bytes exactly the same.

In the sharpen factory, the first routine calls Imgcodecs.imread on pathString with "file://" stripped inline. It then sharpens the image and loops count - 1 times. I want that read to use `path` instead. I expect `path` holds the same stripped string, but I still need to confirm it is defined in that scope and is stripped exactly the same way. If it is not, the read changes. In the second routine, the image is dilated with an elliptical kernel of size lineWidth * 2 + 1, thresholded at 30.0 with THRESH_BINARY, blurred 7x7 and encoded as PNG. The dilated Mat is named blurredAlphaChannel. That is misleading here: nothing is blurred at that stage, and the whole image is dilated, not an alpha channel. So dilatedImage is the honest name. The GaussianBlur call spells out org.opencv.core.Size, while ksize already uses the bare Size eight lines up, so the short form is enough.

Nothing else changes: not the kernel shape, not the threshold values, not the blur sigma. The outline factory gets the same treatment. There, dilatedAlphaChannel is accurate because it really is channels[3]. The magic -1 and 0 become IMREAD_UNCHANGED and THRESH_BINARY. A test should feed fixed images through sharpen and outline and check that the encoded PNG bytes match those from before.